The shopping cart screen shows a "删除" (delete) label in the shop header row, between "全部商品" and the first item. It should no longer appear there, so the header reads just the shop name and "全部商品" followed directly by the items.

Right now the cart activity, once it loads the "贵州风味豆豉" item, renders a text sequence where "删除" sits right after "全部商品" in the shop header. The requirement is that this label no longer appears there. The fix itself belongs in the cart layout or adapter code, probably the shop-header item view. I'll either drop the view or stop it from rendering text. I still need to check whether that view is wired to a click handler that deletes items, and whether that handler needs another entry point or can go.

The test in MyShopCarActivityTest pins the visible text order through Host.texts(cart). With one fewer element, the expected list loses "删除", and the sublist window shrinks from indices 1–11 to 1–10. The item row stays unchanged, with name, price, the "-"/"2"/"+" stepper, "小计：￥" and "24.0". The assertion should keep checking that exact order so any stray leftover text shows up.